AccountActivity's injector cannot be built as it stands, so the app cannot start AccountActivity with its dependencies filled in. The class names the binding providers its constructor uses by short names that other components also use for their own bindings, so they do not resolve to this injector's bindings. It also builds its dispatcher in a way that does not work from this package. AccountActivity should get its session and a working dispatcher, and its child fragments, views and dialogs should resolve through this injector's own factories. This belongs with the wider work to get every activity injected through the app graph.

Right now AppInjector implements AndroidInjector directly and keeps its own public final appComponent. In inject it sets activity.androidInjector to a dispatcher built from a map of 40 entries. Twenty-six of those map app-level types to the appComponent's providers. The other fourteen map types such as FilterItem, FilterFragment, ProfileEntity, BannerView, ErrorDialog and MediaEntity to providers held in this injector's own fields. It then sets activity.session from appComponent.sessionProvider. The dispatcher is built by calling new DispatchingAndroidInjector<Object>(...) directly.

There are two problems. First, the constructor names provider classes such as FilterItemFactoryProvider, PostEntityFactoryProvider and ErrorDialogFactoryProvider by their short names. Other components, FilterComponent among them, declare nested classes with those same names for their own bindings. Nothing in AppInjector declares them, so the names do not resolve to anything that takes an AppInjector and builds this injector's factories. Second, the DispatchingAndroidInjector constructor is probably not reachable from this package. DispatchingAndroidInjector_Factory.newInstance takes the same two maps and is the supported way in, and FilterComponent already builds its dispatcher that way.

My fix is to give AppInjector its own nested static providers under the names its constructor already uses, in the same way FilterComponent is getting its own set. Most of them hold the AppInjector and return a new factory from each get(), constructed with the component and null. FilterItem maps to ThemeInjectorFactory, FilterFragment to AppInjectorFilterFragmentInjectorFactory, ComposeEntity to ComposeComposeEntityInjectorFactory, NotificationEntity to ComposeInjectorFactory, and so on. A few names are unclear for what they build. I will document each mapping on the class so nobody has to guess. Where a shared provider already does the right thing, I subclass it instead of duplicating it: ExploreProvider for FollowEntity, AccountSettingsProvider for HashtagEntity, and AppReblogEntityFactoryProvider, AppFilterEntityFactoryProvider and AppDraftEntityFactoryProvider for reblogs, filters and drafts. I also considered renaming the constructor's references to unique names. That would cut this class off from the convention the other components follow, so I keep the names and make them local.

AppInjector will extend ComposeComponent and drop its own appComponent field, which means inject relies on an inherited appComponent. I still need to check that ComposeComponent exposes one and that the constructor assigns it. FilterComponent sets a component field from the AppComponent, and this class probably needs the equivalent. I also need to check that the shared providers I subclass have constructors that accept an AppInjector. The dispatcher change is otherwise like-for-like. It uses the same map with the same 40 puts, plus an empty string-keyed map. Lookup stays by exact runtime class, so a subclass of a listed type, or any unlisted type, still cannot be injected through it. The comment above the map has to stay in step.

For edge cases, each get() returns a fresh factory, so nothing is cached between injections. That matters if an activity is recreated. The null second constructor argument has to be acceptable to every factory. A factory that dereferences it would fail only at inject time. In the same spirit, a map entry whose provider returns the wrong factory type would surface at inject time with a cast failure, not at build time.

A test should start AccountActivity under Robolectric through the application and assert that session and androidInjector are non-null, in the style of the assertInjected helper. Beyond that, it should inject at least one child type from the fourteen, for example a FilterFragment or ErrorDialog, through activity.androidInjector and check that its fields are filled. It should also show that injecting a type absent from the map fails, rather than silently doing nothing.